The upload helpers in ApiRequests have generic, letter-suffixed names such as uploadPhotoRecordWithIds, uploadPhotoRecordB through E, uploadPdfRecord and uploadTwoPhotoRecord. Callers cannot tell which backend operation each one hits. The helpers should carry names that say what they upload or register, so call sites read clearly and are harder to mix up.

Right now, uploading a registered member's photo here refreshes the session and then calls ApiRequests.uploadPhotoRecordWithIds with the bearer token, the file, the member id, the current user id and the device IP. The callback is PhotoUploadCallback. Nothing is broken. The problem is that the name hides the endpoint. The same goes for its siblings: B is used for CSC geotagging, C for FSTP, D for PWMU and E for trainers. uploadPdfRecord backs village action plan details, and uploadTwoPhotoRecord backs IEC activity registration. I want each method named after the operation it performs. I'm not adding a parameter or a single dispatcher, because the signatures already differ.

This is a rename only. Arguments and callbacks stay as they are. The member method becomes uploadMemberPhoto, and I have to update both the ManageRegisteredMemberActivity and ViewRegisteredMemberActivity callers. Every other caller of each renamed method must move in the same change, or the build fails. I still need to search for any remaining references. A compile is the main check. Beyond that, a test only needs to confirm that each renamed method still sends the same request as before.